The drawer list adapter still inflates the old drawer item layout and looks up its views by the old IDs. The item layouts are being moved to a new set named under a shared recycler_max_ prefix, and the drawer must use its new item layout. Otherwise its rows break or go out of step with the other lists.

Today DrawerAdapter registers R.layout.item_drawer as view type 0. In bindItem it looks up a CardView by bgView, the icon by img, and the label by text. It then sets the card background colour and the icon from the MaxDrawerBean. The other adapters, BoostAdapter, CleanAdapter and ResultAdapter, are being pointed at recycler_max_* layouts whose IDs are im_icon, tv_name (tvName in ResultAdapter) and so on. The drawer needs to follow the same naming, so I register recycler_max_drawer_item and look up im_icon and tv_name.

In the new layout the CardView is probably the root of the item rather than a child with its own ID. So I take helper.itemView and cast it to CardView, as BoostAdapter does with its root LinearLayout, instead of looking it up by ID. That cast fails at runtime if the root is not a CardView, and I need to check that the layout's root really is one. The IDs im_icon and tv_name must also exist in that layout with the right view types. A test should inflate a drawer item and confirm that the card colour and the icon are applied.